The protobuf enum for the Detail4Shake request type, and several sibling enums, do not compile because their references to protobuf's nested enum-lite interface and value-map type do not resolve in Java source. I want these enums to build against the protobuf library with unchanged behaviour, so the message classes that depend on them can build too.

Right now the file imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap` and uses those names in the `implements` clause, in the type of the `internalValueMap` field, and in the return type of `internalGetValueMap`. `EnumLite` and `EnumLiteMap` are nested inside `Internal`, and Java source refers to nested types with a dot, not with the `$` form, so these names probably fail to resolve and the build stops. My fix is to import `Internal` once and write `Internal.EnumLite` and `Internal.EnumLiteMap`. Importing the two nested types directly would also work, but qualifying through `Internal` needs only one import and makes it obvious that these are protobuf's types. The enum's own `$`-containing names, such as `Detail4Shake$Detail4ShakeRequest$Type` and its `$1` map class, are ordinary identifiers whose naming is unclear, and I leave them as they are.

Nothing else changes. The constants `COLLECT(0, 0)` and `FULI(1, 1)`, `getNumber`, the `_VALUE` ints, and the map instance are the same. The same fix has to go into the other enums that use this pattern, including the ShareToFriend, CreateID, and UserProfileBase types. A test should check that everything compiles, that `internalGetValueMap()` returns a non-null map of the expected type, and that each constant's `getNumber` still matches its `_VALUE` constant.